Once the v2 profile loads, the profile edit screen should open with the user's current name, tag, producer status, location, how the location is shown, main category and bio already filled in. When the server refuses a save as a whole with a 409 or 400, the screen should be able to show that failure on its own, apart from the user name check.

The loaded state in ProfileEditState holds TextFieldValue fields for userName, userTag and bio, plus profileUrl, location, hasLocationInfo, exposeType as a LocationType, mainProductCategory and showSheet. Nothing maps a ProfileV2Domain into it. The view model's error handler already copies a generalValidation field into ProfileEditLoaded when it sees a 409 or 400 ApiException, so the state needs that field. I give it a default of ValidationResult.ValidValidation() so existing constructions still compile. I put the mapping in a companion factory, from(profile). The handlers and the view model that probably build this state can then share one place to translate the domain instead of each converting it themselves.

The mapping has a few edge cases. Nullable profileUrl, userTag, bio and geolocationInfo become empty strings. hasLocationInfo is true exactly when geolocationInfo is non-null. userType is a boolean, true only for UserType.PRODUCER. GeolocationExposeType maps DEFAULT to ADDRESS, ORIGIN to DIRECT and STORE to STORE. I use an exhaustive when so a new enum value fails to compile rather than being guessed. isUserNameChangeAble starts as true; the modifiable check runs at save time. A test should cover the null-to-empty defaults, all three expose types, the producer flag, and that generalValidation starts valid. The callers that used old field names (locationText, selectLocationType, nickname, isProfilePublic) have already moved to the current names.